The cashback activity's Java observer no longer matches the activity and view model it drives. It still refers to a `viewModelFactory` field of the old `ErasureCode` type and to view-model members (`load`, `errorEvent`, `messageEvent`) that no longer line up with what `CashbackActivity` and its view model expose. The observer needs to use the activity's current failure listener, which is now a `ButtonPresenter`, and the current view-model calls and streams. Until then, header and tag updates, toasts with reload, and history handling on the cashback screen cannot build or run against the current classes.

The observer switches on an index. Case 1 shows a non-empty string as a long toast, reloads, and clears a stream. Cases 2 and 3 write a header or tag into `TextView`s reached through `((d_2) ….views).a` and `.b`. A later case builds a new presenter with `layout`, `factory` and a `c_2` click handler, then shows either the message fragment or the response fragment. The last branch shown clears a stream at its end. All of this goes through `activity.viewModelFactory`, which `CashbackActivity` does not declare. The activity declares `failureListener`, and its type is being pointed at `features.cashback.presenters.ButtonPresenter`.

I will rename every access to `activity.failureListener` and change the import and the local type to `ButtonPresenter`. I could add a `viewModelFactory` alias on the activity instead, but that leaves two names for one object. The access is direct field access from Java, so the Kotlin properties need `@JvmField`; the activity change adds that. The null checks stay in place, so cases 2 and 3 still do nothing when no presenter exists yet.

On the view model, the reload becomes `loadHome(activity)`. Case 1 then clears `statusMessage`, and the history branch clears `errorMessage`. I still need to confirm that `CashbackViewModel` declares these members with these meanings. A test should check three things: headers and tags land in views a and b, a non-empty string toasts, calls `loadHome` and nulls `statusMessage`, and the history branch nulls `errorMessage`.